The start page is shown at the moment the app goes to the background, on the screen that is being left. It should appear when the user comes back to the app, so what they see on return is the start page, not a screen that was prepared while the app was hidden.

Today OnBackgroundCallback has a single method, onBackground, called once when the last started activity stops. The application's callback uses it both to show the start page and to close expired player rooms. Showing the start page there is premature: the app is hidden, and the page is launched from the activity that is going away. What I need is a signal for the way back. The interface comment says onBackground is told once per trip to the background, so I add onForeground alongside it. The nearest hook is onRestart, which only runs when a stopped activity starts again. There I call onForeground if the onBackground flag is still set, since onStart follows and clears it. A first launch never goes through onRestart. The flag check keeps ordinary moves between screens inside the app from firing the callback.

Every implementer of the interface now has to define onForeground. In the application, the start-page call moves into onForeground and closeExpiredPlayerRoom stays in onBackground. Other implementers probably need a look. A test should leave the app, bring it back, and check that the start page opens on return, not on leaving.